The cameras screens have nothing behind them in the signed-in session. Nothing provides the camera repository, so the app cannot list a facility's cameras, play or export video, or handle snapshots, archives and events. Users need working camera features once signed in.

The session-scoped Koin module, SessionModuleDef, registers the support, main and counter-message repositories as singles, each built from get() calls, the main one also from androidContext(). CameraRepository exists as a domain interface, but nothing binds it to an implementation. Anything that injects it would fail to resolve. VideoApi is now getting real endpoints and a CameraRepositoryImpl is being written, so the remaining step is wiring it in. It belongs next to the other session repositories, so its cached camera list, selected camera and player state last for the session only.

The implementation takes a Context, VideoApi, ObjectApi and DataStore, in that order. I pass androidContext() and three get() calls, matching how MainRepositoryImpl is declared. Constructor order has to stay in sync with that signature. I should check that VideoApi, ObjectApi and DataStore are all bound elsewhere. A Koin module check test should verify that CameraRepository resolves within the session scope.